A paid user whose device is refused for being over the plan's limit is not always checked again at the next log-in. If they log out and back in soon after the refusal, the home screen skips the check, so the refusal is not shown again. Every log-in after a refusal should run the device check again, however soon it follows the last one.

Today checkDeviceUseAllowed in HomeActivity returns early unless the user has bought the plan, the stored CHECKDEVICE_API_CALL_DATE is empty or past, and more than 15000 ms have passed since CHECKDEVICE_API_CALL_TIME. It writes that time just before the request, whatever the answer turns out to be. A refusal in CheckDeviceCallback sets infinity_device_limit but does not touch the date. Log-in clears the refusal, but the time written before the request stays. So a log-in within 15 s of a refused check returns early and never asks the server again.

I am moving the timestamp into CheckDeviceCallback's 200 branch. It is written together with the date when the device is allowed, and home no longer writes it before the request. A refused or failed answer leaves the time alone, so the next log-in checks again at once. After an allowed answer the date already blocks any repeat that day, and the time throttle still applies as before. I also want to look at whether two quick calls while a request is in flight can now both go out.

The class comment and the HomeActivity doc need updating to match. A test should log in with a plan over its device limit, see the refusal, log out, log straight back in, and find the refusal shown again.